The increment screen's salary calculation has no tests. Fixed increments cascade into the components that reference them, percentage increments sum the referenced components, and reference rows can be added or duplicated, and none of this is covered. We want a test class for it. Those tests need an employee with three components so that one component can reference another. Today only the entry-screen tests can build such an employee, and only a two-component one. The shared fixture should offer an employee with BASIC, DA and HRA, and the existing entry tests should still pass against it.

Right now IncrementEntryTest has a private helper, openWithComponents. It creates employee 101, joined 2020-01-15, with BASIC at 1000 and HRA at 400. It opens increment D1 and copies the components into the summary with setAllIncrmntDataIntoTble. The calculation tests need the same setup, but with a third component, so percentages can chain across components, for example HRA and DA both referencing BASIC. Copying the helper into the new class would leave two fixtures that drift apart. So I'm moving it into AMTestCase as a protected method and adding DA at 100. The incr$ref table also has to be emptied in setUp, next to the other increment tables. Otherwise reference rows committed by one test would leak into the next.

Adding DA breaks some entry-test expectations. The copied summary now has three rows. SalId reads BASIC,DA,HRA, which assumes the summary is ordered by SalId; the current two-row expectation already fits that. SalAmt becomes 1000,100,400 and IncrAmt 0,0,0.

DA was also the "absent component" in two checks: chkDuplCmponentStatus returning N, and getPrevSlrAmnt returning zero. Now that DA exists, both checks need a component the employee really lacks. I'll use CONV. The one calculation test that inserts CONV does it in its own body, not in the shared fixture, so CONV stays absent for the entry tests.

For the new class, the fixed-amount test should show that adding 100 to BASIC gives BASIC 1100/0. The 0 after the slash suggests the increment is booked on the referencing components, not on BASIC itself. HRA at 40% and DA at 10% of BASIC should then become 440/40 and 110/10. In the percentage test, the summary holds BASIC at 1100 and the salary table holds CONV at 200. HRA at 40% of BASIC plus 50% of CONV should come to 540/140. That pins down summing across both sources. Changing the increment type should take back the increment, and a null IncrAmt must stay null rather than turn into zero. The duplicate-reference check should report Y only when another row has the same pair. Comparing amounts after stripping trailing zeros keeps scale differences out of the asserts.